The helper that saves a boolean flag into SharedPreferences once a permission request completes has a cryptic class and method name. Anyone reading PermissionCallback or NotificationPermissionCallback can't tell what the call does. Give it a descriptive name so these callbacks are readable, with no change in behaviour.

Today PermissionCallback.onComplete calls h_2.a with the activity's preferences, the screenshot-detect permission key and true. That helper does nothing more than preferences.edit().putBoolean(key, value).apply(). The only thing that explains it is its one-line Javadoc. The name tells a reader nothing, and the callback's own Javadoc has to refer to it as h_2.a. I want to rename the class and its method to say what they do: write a boolean preference. I'm keeping the signature, the private constructor and the apply-based write exactly as they are. I'm not inlining the putBoolean call into each callback, because several callers share it.

Every caller has to move to the new name in the same change. That includes NotificationPermissionCallback, which uses the fully qualified form, and probably others I still need to search for. Stale comments count too, such as the Javadoc above onComplete. The key strings, including the "reuqest" spelling, stay as they are, because changing them would orphan flags that are already stored. A test should check that onComplete stores true under that exact key, and that the other callbacks still write nothing.